The code that reads stored khai-lagai matches out of UserPrefs uses names that don't say what they hold. The raw stored string is called isArrayOrNotString, the array is interestingArray, and each parsed match is playerObj. Anyone reading it has to work out what these are. The names should describe the stored JSON, the matches array and each match, and behaviour should stay exactly as it is.

The block takes the string from UserPrefs.getKhaiLagai and peeks at its first token with JSONTokener. If the token is a JSONObject, the string becomes one KhaiLagaiMatch through gson and goes into khaiLagaiMatcheList. If it is a JSONArray, each element is converted the same way. Anything else adds nothing. The logic is fine. The trouble is the names: isArrayOrNotString reads like a boolean, interestingArray says nothing, and playerObj suggests a player when it holds a match. I'm renaming them storedJson, matchesArray and match. These are local variables, so nothing outside the block depends on them.

I'm tempted to also drop the reparse, since the tokener already returns the object or array and the string is parsed a second time. I'm also tempted to rename khaiLagaiMatcheList. Both are out of scope. The field is probably used elsewhere in this activity, and the aim is a rename-only pass that changes no behaviour. The same storedJson naming is being applied to the matching notification reader so the parsing blocks read alike. The edge cases stay as they are: a single object, an array, a non-container value that adds nothing, and JSONException going to the existing catch. A test should confirm that an object string, an array string and a bare scalar still give one match, N matches and none.